The splash screen's minimum display time in MainActivity is stored in a constant whose name is misspelled ("LENGHT"). It reads poorly, is easy to mistype, and looks careless. Rename it to the correct spelling without changing how long the splash stays up.

Right now MainActivity declares a private static final int SPLASH_DISPLAY_LENGHT set to 1000. The splash-dismissal logic subtracts the time elapsed since splashStartTime from that value. If the result is zero or negative, the delay falls back to 10 ms, so the splash stays up for at least the constant's duration. The only problem is the misspelling in the name. The behaviour is fine, so this is purely a rename: the value, the delay calculation and the 10 ms floor all stay exactly as they are.

The constant is private, so its declaration and the delay computation are probably its only uses. I'll still search the project for the old spelling to be sure nothing else refers to it, such as comments or similar names. Since nothing changes at runtime, no new test is needed; a clean compile confirms every reference was updated.